Several callback overrides in KioskKitController still have placeholder parameter names such as s, s2, s3, s4, list, list1, strings and stringObjectHashMap. These names say nothing about what the connection layer passes in. Anyone reading or later adding logic to these callbacks has to look up each interface to know what each argument means. The parameters should carry descriptive names that match their meaning, such as voucher code, categories, issues, metadata, source, hash key, kind and issue IDs. Behaviour must not change at all.

The overrides for onVoucherFinished, onAllCategoriesFinished, onIssuesForCategoriesFinished, onIssueSourceFinished, onAddInUserLibraryIssuesFinished and onRemoveFromUserLibraryIssuesFinished take arguments named s, s2, list, list1 and the like. Most of these bodies are empty or only call requestUserLibrary(), so the names are never read inside them. They still matter to anyone who fills these callbacks in later. onIssueSourceFinished is the worst case: it takes four bare Strings in a row, and the names are the only clue to which one is the issue id, the source, the hash key or the kind. I pick names from the types and the callback names. Those four Strings become issueId, source, hashKey and kind, and the List<ZavePart> becomes issueParts. The map becomes metaData, and the lists become allCategories, allIssues and issueIds. The positional meaning of the four Strings is my reading and should be checked against the listener interface's declaration or documentation.

In requestUseVoucher there is one naming trap. The enclosing method already has a parameter voucherCode_, and the anonymous VoucherListener's onVoucherFinished gets its own String, which I rename to voucherCode. That does not shadow voucherCode_ because of the trailing underscore, and the success path keeps passing voucherCode_ to onUseVoucherCompleted, exactly as now. I leave that choice alone here rather than switch it to the callback's argument, since doing so could change behaviour if the two ever differ.

Parameter names are not part of a Java method's signature, so the @Override bindings and every caller stay the same. Nothing else needs to change, and no new test is needed beyond confirming the project still compiles and the existing tests still pass.